The greeting tracker carries more machinery than it needs. Each greeting hands its send callback a context holding the profile and the message, though the callback keeps nothing of it. The singleton loads greeted ids eagerly even though the first check already forces a load. Saving copies the id set into a separate array first. The greeting behaviour should stay as it is: a "said hello" flag per user, kept per logged-in user and persisted after each batch. The class should get shorter and easier to follow.

Right now getInstance builds the manager and immediately calls refresh. But loadedUserId starts at -1, and the check that compares it with currentUserId() calls refresh on its own whenever they differ. So that eager load in getInstance is probably redundant, provided every entry point goes through that check first. I still need to confirm that hasSaidHello and the greeting path both do. MessageContext stores the profile and the message, and SendMessageCallback is built from it. The callback never uses either field, so I plan to empty the class. I will keep passing an instance, so the callback's constructor does not change, and update the doc comment to say the callback keeps nothing of it.

The private save method guards against user 0, copies helloedIds into a long[], and writes it with Gson. Gson can serialize the HashSet<Long> directly as a JSON array of numbers. refresh already reads that file back as long[], so the file format stays compatible. I can inline the write at the one place that calls save, after the greeting loop, and drop the helper.

In refresh I will set loadedUserId before clearing the set and loop straight over the parsed array. There are edge cases I need to look at rather than assume away. The old code skipped both the read and the write when currentUserId() returned 0, and it tolerated Gson returning null for the parsed array. Without those checks, a user-0 file name can be read or written. A file whose content parses to null would throw in the loop. I need to check whether a greeting can actually be sent with nobody logged in, and whether that file can ever hold such content, before I treat those branches as unreachable.

A test should do three things. It should greet a few profiles, recreate the manager, and confirm that hasSaidHello reports them after the lazy reload. It should confirm that the written file still parses as long[]. And it should switch the current user and check that the ids of one user do not leak into the other.